The owner pages' write actions repeat the same coroutine scaffolding. That covers the bill adjustment, the rate price and active toggle, the rate cost, adding a rate, and saving or deleting an expense. Each one flags saving or busy, makes the request, clears the flag, and then either reloads or reports the failure. Every new owner write copies this block, and a fix to one copy can easily miss the others. I want these writes to share a single definition of that behaviour. What each one does on success must stay the same, and so must how its failure is reported.

Today adjustBill on ChatViewModel launches on ai5.a(this) and sets saving = true through editChat. It runs ownerAdjustBill through repository.requestOnce, clears saving, and then either calls ChatViewModel.refreshList(this, true, 1) or shows the error from ChatViewModel.errorMessage with showError(..., false). saveRate on DeliveryViewModel has the same shape with busy set through updateState. On success it calls loadSection("rates"), and on failure it emits messageOf(result) via emitMessage(it, true). saveRateCost, addRate and the expense file's private expenseWrite repeat these two shapes almost line for line. Only the request and the success step differ.

The expense file already has the right abstraction: a private helper taking a suspend (ApiService) -> retrofit2.Response<*> request. I plan to lift that into this file as two internal helpers, one per view model. savingWrite covers ChatViewModel, using the saving flag and showError. busyWrite covers DeliveryViewModel, using the busy flag and emitMessage. I won't merge them into one generic helper, because the two view models track state and report errors differently. A shared version would need extra parameters and would read worse than two short functions. busyWrite passes the Success to its callback because saveRateCost needs result.data to patch the rate row through ActionTask3 kind 7. savingWrite's callers don't need the result, so it takes a plain () -> Unit.

One detail needs care. expenseWrite used to read the current month before checking the result. With the helper, the month is read inside the onSaved lambda, which runs after saving is cleared. That is still the same state snapshot for the purpose of choosing which month to reload, so it is fine. The lambdas also use `this` for the view model, which works because they are written inside extension functions. adjustBill, saveRate, saveRateCost and addRate all become expression bodies. The other files drop their kotlinx.coroutines.launch imports, and their header comments should point to the new helpers.

Tests should pin down four things. The flag is set during the request and cleared afterwards in both outcomes. On success the right reload runs: the list refresh, the rates section, the month's expenses, or the patched row. On failure only the error or message path fires and nothing reloads.